Code that needs the application-wide context reaches it through two different static members of `AGApplication`: `appContext` in some places and the unclear `d` in others. Toasts, `UserDb` lookups and resource loading are split across both names. I want every caller to use one clearly named application instance, so the code is easier to read and no caller relies on a second, differently named handle.

In this activity the empty-favorites toast uses `AGApplication.appContext`, and so do the two `UserDb.getInstance` calls in the list-event handling. One of them is the null check that guards saving tracking events, and the other is the `savePoiEvent` call. Other classes do the same with `appContext`, or with `AGApplication.d`, sometimes followed by `getApplicationContext()`. The cause is simply that there are two static handles for one object, and one of them has a name that says nothing. I'm moving every caller to `AGApplication.instance`. I'm not keeping `appContext` as an alias, because that would leave the split in place. The application object is itself a Context, so `Toast.makeText` and `UserDb.getInstance` accept it directly. Callers that still call `getApplicationContext()` on it can stay as they are.

Behaviour shouldn't change, with one caveat I still need to confirm. `instance` has to be assigned early, probably in `onCreate`, before any of these paths run. Once no caller uses `appContext` and `d`, they can be deleted from `AGApplication`. A build then catches any caller I missed. A test should pin down that `AGApplication.instance` is non-null after the application starts and that the favorites toast still appears.